The message detail screen still depends on the old networking layer: the old task and listener types, the old field-binding annotation, the old exception type and the old device manager. The rest of the app is moving to the new service-based layer, and those old pieces are going away, so this screen will stop compiling. It needs to use the same request, callback, error, loading-indicator and view-binding conventions as the other screens. Behaviour must stay the same: load the full message list or only unread messages for the given organisation, and show a loading indicator during the first load.

Right now MessageDetailActivity implements TaskListener and binds listView and titleBar with @FieldOrder. onError(NetworkTask, AppException) passes straight to super. onRequestComplete calls super and then posts a MessageDetailLoadTask to the UI thread with the task and the JSON. In onCreate it calls showProgressDialog, reads orgId from the intent and asks DeviceManager2 for getManufacturerData(orgId). If that returns 0 it starts a BusinessMessageTask. Otherwise it starts an UnreadMessageTask with the org id and that value. Either task is started with start().

The problem is the shared plumbing under this activity. The listener is becoming ServiceTask.Listener, the base request type is ServiceTask, the completion callback is onResult, errors arrive as BaseException, tasks are kicked off with register(), and the binding annotation is FieldIndex. The device-level manager this screen uses now lives in PushTagManager. The base activity probably now offers onResult and showLoading instead of onRequestComplete and showProgressDialog. The other screens in this migration, such as MyCollectionActivity and MyScanHistoryDetailActivity, move straight to the new names. A temporary shim that implements both listener interfaces would only leave two conventions alive, so I'll update this screen directly to match them. I'm keeping getManufacturerData as the method I call on PushTagManager, even though the name is unclear for what is really a per-org marker. Renaming it belongs elsewhere.

This is a mechanical move, and the logic should not change. The 0 check still chooses between the two tasks, lastCreated is still passed through, fromCache is still forwarded to super, and the loading indicator is still shown before any task starts. BusinessMessageTask and UnreadMessageTask keep their imports from the task package. I need to confirm that they now extend ServiceTask, because otherwise setListener(this) and register() won't type-check. MessageDetailLoadTask takes the task in its constructor, so its parameter type probably needs to become ServiceTask too. That still needs a look.

Other code has to follow. The base activity's onError and onResult signatures must match what I call through super. The annotation processor or binder must handle FieldIndex, and showLoading must exist and still be dismissed by the base error and result handling. I also need to check whether anything else still calls DeviceManager2 or onRequestComplete.

A test should pin down a few things. When PushTagManager returns 0 for the org, a BusinessMessageTask is registered with the activity as its listener. When it returns a non-zero value, an UnreadMessageTask is registered with that orgId and that value. onResult calls super and posts to the UI thread. onError forwards to super. Both annotated views are bound after setContentView.